On the premium plan card, the binding field names do not match the views they refer to. The plan title is written into `originalPrice`, the price into `planDescription`, and the "selected/select" button text into `planTitle`. Both purchase adapters read as if they put content in the wrong slots, which makes the card code hard to follow and easy to break. Each field should carry the name of the view it actually holds, with the card looking and behaving exactly as it does now.

Today `PremiumPlanBindingBase` assigns its constructor arguments to fields whose names describe a different view. In `MemberPurchaseAdapter2`, the uppercase plan title with `maxLines = 1` goes into `originalPrice`. The price, or the unavailable text, goes into `planDescription`. The "for N days" string goes into `subscribeButton`, the entitlement description into `priceUnitText`, and the selected/select state into `planTitle`. `MemberPurchaseAdapter` has the same mismatch, and its strike-through list price lives in `priceText`. The views themselves are fine, so I want to rename rather than rewire. Each parameter and field in the binding constructors gets the name of the view it receives, and the declared types move with it. That makes the title view `planTitle` and the price view `priceText`, both `AppCompatTextView`, while the button becomes a plain `TextView` named `subscribeButton`. The base class comment warns that parameter order differs from slot order, so I match by name and not by position.

Both adapters then change every reference to the new name for the same view. That includes the `contentDescription` lists, so the spoken text keeps the same content in the same order. Other users of this binding probably exist and still need a look. A test should render a card and check that the title, price, day or billing text, description, strike-through price and select button land in the same views as before. It should also check that `contentDescription` is unchanged.